Date formatting and time helpers are called through a utility class named DateUtils2 in many places: database logging, baby info screens, upload managers and message adapters. The codebase should use one consistently named date utility, DateUtils, so callers stop depending on the odd numbered name.

Right now this database class imports com.ralvodor.util.DateUtils2. It uses DateUtils2.formatDate only to log the request time in queryDeeplinkInfo. Many other classes call DateUtils2 the same way, through formatDate, daysSince, currentTime, formatRelativeTime, formatChineseDateTime and getExpirationTime. The need is consolidation. Every caller should reference com.ralvodor.util.DateUtils instead, so each file needs its import and every qualified call switched. A partial switch would leave mixed references, or break compilation if DateUtils2 goes away.

I am not changing behaviour here. The method names and arguments stay identical, and the seconds-to-milliseconds scaling at call sites stays as it is. Before this compiles I still need to check that DateUtils exists and exposes every one of those methods with matching signatures and output formats. I also need to search the rest of the project for leftover DateUtils2 references. A test should confirm that formatDate and formatRelativeTime output is unchanged for the same millisecond inputs.